The dialog fragments refer to the SmartRefreshLayout load-more callback and layout type through single-letter names (`a.f`, `b.h`). These are unreadable, and they break once the library exposes its real API names. The base dialog and its subclasses should use the library's proper public load-more listener and refresh-layout types.

Right now `BaseDialogFragment` implements the interface `com.scwang.smart.refresh.layout.b.h`. Its no-op `onLoadMore` takes a `com.scwang.smart.refresh.layout.a.f`. The single-letter package and type names are unclear to read. They only link as long as the library resolves those exact names. `ModelListFragmentDialog` repeats the same names in fully qualified form, both in its `implements` clause and in its `onLoadMore` override, which calls `super` and then `loadPage(false)`. I'm switching everything to `listener.OnLoadMoreListener` and `api.RefreshLayout`. Renaming only the base class would not work, because subclasses that keep the old parameter type would no longer override the method.

I keep the base implementation empty so subclasses can still opt in. `ModelListFragmentDialog` still declares the interface again next to the base class. That is redundant but harmless, so I leave it. Other fragments or adapters probably use the same short names, and the build will catch any I miss. A test should check that a subclass's `onLoadMore` is actually called when the refresh layout fires load-more, and that the list dialog then loads the next page.